I can't declare a check as its own named class, like `class Doubling: Given<...>(...) { init { ... } }`, because Given is final. Subclass properties should take their ids from the class name. Anonymous subclasses and plain Given instances should get distinct hash-based ids.

Right now Given is a final Kotlin class, so nobody can subclass it to group properties under a named type. Its id getter already has a branch for subclasses: any simple name other than "Given" is used as-is. Opening the class makes that branch reachable. The anonymous case is broken, though. The getter matches `null`, but `javaClass.simpleName` never returns null. The comment even says anonymous classes give an empty string. So an anonymous subclass would fall into the else branch and get an empty id prefix, and every anonymous instance would collide. I'll make the match compare against "" so anonymous subclasses get the "Given@hash" form, the same as plain instances.

Making the class `open` is enough. The members stay private/final unless something else needs overriding, and that still needs a look. Tests should pin down three things. A named subclass gives ids like "Doubling-1" and "Doubling-2". An anonymous object gives "Given@<hex hash>-1". A plain Given keeps its hash-suffixed ids numbered per property.